ReplyTopicResponse still carries its payload as the legacy TopicReplyEntity. Code that consumes a topic-reply result should get the domain entity type directly. That keeps the reply API response in line with the other responses that now wrap domain entities.

Today ReplyTopicResponse holds message, an MBean.Error, and a data field typed as TopicReplyEntity from the legacy bean2 package. Anything reading a reply result has to deal with that legacy type, or convert it into the domain model itself. Other response beans are already being pointed at com.cyroza.fxbim.domain.entity types, for example a Weibo response wrapping WeiboAuthorizedUserData. The simplest consistent fix is to retype data, with its getter and setter, to ReplyTopic from that package. Adding a mapping layer inside the bean would only keep the legacy type alive. Message and error handling stay untouched.

Deserialization depends on field names. So I still need to check that ReplyTopic's fields match the JSON the reply endpoint returns. Otherwise data parses to partially empty objects. Callers of getData() that expect TopicReplyEntity must be updated. Whether TopicReplyEntity can then be deleted still needs a look at its other users. A test should deserialize a sample reply payload and assert ReplyTopic's key fields are populated.